In the nested Type enums of UpUnit and DownUnit, the integer parameters of the constructor and of both fromValue methods are named `i`. That name says nothing about what the number is. They should be named for what they hold, the wire value, so the code reads clearly. Behaviour must not change.

Today the Type constructor in UpUnit stores its argument `i` into the `value` field. The static fromValue(int i) first checks for 999999 and returns Unknown. Otherwise it switches on `i` over the 1 to 9 cases. The adapter's fromValue(int i) just forwards to Type.fromValue. DownUnit's Type has the same shape, with a switch over 1 to 8. A one-letter name hides that this is the proto enum number, and it sits beside a field called `value`. I'll rename the parameter to `value` in all three places in both enums so they stay consistent.

In the constructor, the parameter now shadows the field. That is why the assignment must stay `this.value = value`. Dropping the qualifier would silently assign the parameter to itself. Nothing else changes: the sentinel check, the switch cases, the null return for unlisted numbers and the adapter delegation all stay the same. In Java a parameter name is not part of the method signature, so callers are unaffected. A test should confirm that each listed value and 999999 still map to the same constant, that an unlisted number still gives null, and that getValue round-trips.